The deferred log entries in the connection loop and the dispatch code each expect a different kind of lazily written entry and message holder from the logger, and the logger provides none of them. These callers cannot log at all. I want one shared way to hand the logger an entry that writes its own text into an output when logged, so describing jobs and actions costs nothing up front.

Today Logger can fill "{}" placeholders from a pattern and print at a level, but it only takes ready-made text. ConnectionLoopJob and the dispatch LogAction already build their text lazily. They refer to logger types under several names (Loggable, LogMessage, LogEntryWriter, LogEntry), with methods logTo, write and print, and they import JsonOutput from app.output. None of that lines up with one contract. I'll define a single nested interface in Logger whose writeTo(JsonOutput) fills the output. It extends Consumer<Object>, so consumer-style plumbing such as the new LogConsumers.consume works with it. Next to it goes a small Message holding the format and its args. Both callers switch to these names and to app.json.JsonOutput's append(format, args).

For the entry point, log(level, throwable, Object message) accepts plain text, a Consumer of the output, or null when the throwable is the whole story. A Consumer is run on a fresh JsonOutput through a new static format(Consumer). Anything else goes through toString, and null stays null. Then it goes to the existing print. Checking for Consumer rather than only my interface lets any writer of an output work. One limit: the writer runs before print, so the work is deferred until log is called, not until the level check. I should probably check whether print filters first.

Tests should pin down three things. Format(action) returns the filled string. Logging an action at TRACE reaches android Log as VERBOSE with that text. A null message with a throwable at INFO keeps the throwable.